Prepared inserts ignore parameter names today. A statement like INSERT … VALUES (@v, @name, 8, @c) takes its values in list order, so listing the columns in a different order than the parameters puts values in the wrong columns. Mixed-case names such as a quoted "Score" column should work as written, since case sensitivity is on by default, and should fold to lower case when CaseSensitivity=false. With FlattenObjects=true, a map with non-text keys, such as map<int, text>, should show each entry as a column named from the key's text, for example Score.3.

PreparedQuery.bind fills each variable from params.get(i), so the i-th bound value always comes from the i-th parameter. That is fine for ? markers, but it silently misbinds named markers whenever their order differs from the parameter list. To fix it, the prepared query has to know which marker sits at each position. I plan to pass the parsed SqlStatement into the PreparedQuery constructor and collect its parameter references with the existing ParameterCollector and ParameterFilter. In bind, a marker named "?" keeps taking params.get(i), and any other marker is looked up with params.get(name). I prefer this over reordering the parameter list up front, because mixed statements keep working and the position rule for ? stays as it is. Callers that build a PreparedQuery need to pass the source statement, and I still need to find them all. One gap remains: params.get(name) can return null for a missing name, and the loop still stops at params.size(). That needs a look.

QueryValues.getValue has its own name match that strips "@" and ignores case. I want both paths to use ParameterList.get(name), so I still need to check that it normalises the name the same way.

Case sensitivity probably needs a flag that reaches the CQL writer, so toCqlWithOptions, toJsonString and toFormattedString each take one more boolean. Their existing tests pass false there. The tests should pin these cases down. A named insert of row 8 reads back "d" and -42. A table with a quoted "Score" map column accepts an insert and a select. SELECT ID FROM DCKS.T finds row 2 when CaseSensitivity=false. With FlattenObjects, the column "Score.3" holds "c". Only inserts are prepared, and that should stay true.